The library browse page is wired to the wrong collaborators, so it can misbehave in several places. When a page comes from the disk cache, its sort/filter menu is looked up on a header field of the response that does not carry it, so the page falls back to a default menu. The "rendered" wait uses a network check instead of the render throttling path. The section list gets the wrong config, listener and callbacks. The playback-state pairing and the screen-metrics dips reading are not hooked up correctly either. The library page should load, restore and report readiness like the other top-level browse pages.

Today, when the section list controller is built, LibraryBrowseFragment passes sectionEnvironment.config as the mode argument. It also passes a SectionLoadedCallback, a BrowseNavigator and a LibrarySectionListListener, then attaches a SectionChangeListener through addChangeListener. TopLevelBrowseFragment builds the same PlaylistItemHolder through the same factory. That call is moving to this.resourceProvider.model, with PostListener as the navigation callback. The library page should follow it so both pages feed the holder the same kind of arguments. I'll pass resourceProvider.model and wire ResultHandler2 and PostListener. The listener field becomes a ChipBinder backed by PlayerReadyListener, and the holder gets a ConfigPropertiesProvider through addBinder. Before I finish, I still need to check that these match the factory's and holder's parameter and method signatures.

The render notification is the next issue. A restored cachedState reports rendered at once. Otherwise the code asks networkMonitor.awaitReady whether it will report later through OptionalCallbackPair, and reports right away when that returns false. That decision belongs to the render-command throttler, not a network monitor. I'll route it through uiThrottler.handleRenderCommand with the same proto, this, and the OptionalCallbackPair. The "false means notify now" contract stays. I'll update the comment so it names the new method and doesn't mislead the next reader.

The disk-cache path is the real behaviour bug. When the metadata says wasLoadedFromDiskCache, the code reads responseProto.header as a BrowseHeader. It checks rendererCase 99965204 and pulls modeState off a SimpleNameRenderer. The sort/filter menu actually lives on the section list's header container. I'll read ((BrowseResponse) g).sectionList and take its header, treating a null section list the same as a missing header by falling back to HeaderContainer.DEFAULT_INSTANCE. Then I'll check valueCase against the same 99965204 case, cast value to MusicHeader, and take sortFilterButton. A null menu still falls back to ModeState.DEFAULT_INSTANCE. A cached page without a section list or header then gets default instances instead of a null dereference.

In the playback subscription, the buffered pairs of states are consumed by a PlaybackStateObserver. I'll swap in DualStateWatcher, which probably matches the consecutive-pair shape the comment describes. The error path through ErrorLogger.log stays as it is. For logScreenMetrics, the page's max width resource is in dips. I'll add a DimensionConverter field whose toDips returns the value unchanged as a float, ready for DisplayUtils.dipsToPixels, rather than scaling it a second time.

I'm not adding an adapter layer that keeps the old config and callback types. The holder factory is shared with TopLevelBrowseFragment, and keeping two argument styles alive would invite exactly this drift again. Some of the other files touched alongside this one, such as the browser service's subscription wiring, are renamings on their side. I need to confirm that every call site of the old listener and callback names is updated so nothing still references them.

A test should pin down the disk-cache menu lookup in four cases: section list present with a MusicHeader carrying a sortFilterButton; section list null; header present but of another value case; and sortFilterButton null. Each should give either the real menu or ModeState.DEFAULT_INSTANCE without throwing. A second test should check that notifyRendered fires immediately when handleRenderCommand returns false, and only through OptionalCallbackPair when it returns true. A third should check that a restored state still reports rendered without consulting the throttler.